The GPS detail screen sometimes shows no work mode, or crashes when showing it. This happens when the device details arrive after the instruction info, or when the weekday mode has no weekdays selected. The work mode should always show correctly, whatever order the responses come in.

Right now, handling "FindByIdReq" only calls refreshData with the FindByIdRes. The work-mode key and value are set only when "GetGpsInstructInfoReq" comes back and instructInfoRes is stored. If the device response arrives second, refreshData probably overwrites or skips the work-mode display, so it ends up stale or blank. So after refreshData I re-apply setWorkModeKeyAndValue(instructInfoRes), guarded by a null check so nothing happens if instructions haven't loaded yet. The "GetGpsInstructInfoReq" branch still sets it on its own arrival. Either order then ends with the work mode shown.

Separately, in the weekday-mode formatting, sb.replace(sb.length() - 1, …) turns the trailing space into ";". With an empty StringBuilder, meaning no weekdays matched, that index is -1 and it throws. I guard it with sb.length() > 0. The time portion is still appended, and "星期模式:" is still set. A test should cover both response orders and a weekday value with no days set.